An object path (a schema, then a table under it, and so on) cannot be written out as plain text and read back. Anything that needs to store a reference to a database object, such as settings or persisted state, has to invent its own format. I want ObjectPath to turn itself into one text string and to rebuild an equal path from that string. Names that contain slashes, colons or backslashes must survive the round trip. A kind code the reader doesn't recognise should not make reading fail.

An ObjectPath is a chain of parts. Each part has a kind and a name and points to its parent, and paths are built with create and append. Nothing turns a path into text or back. I'll add an instance method that writes the path from the top down, as each kind's code, a colon and the name, with the parts joined by slashes, for example "schema:main/table:t". A static method reads that text back. The format stays readable and needs no dependency, which a JSON or XML encoding would bring in. Because the separators can occur in real identifiers, I escape a backslash, slash or colon with a backslash.

Reading is a two-level split. First I split at unescaped slashes and keep the escapes, so a "\/" inside a name doesn't break the part apart and the colon split still sees escaped colons as escaped. Then I split each part only at its first unescaped colon and unescape the pieces. The name is then everything after that colon. A part with no colon is taken as a bare name with an empty code. Kinds come from ObjectKind.getKind. An unknown or empty code falls back to ObjectKind.NONE instead of failing, so a string written by a build with more kinds still loads. Null text gives null. A trailing lone backslash is kept as a literal character.

Tests should round-trip paths of one and several levels. They should use names that contain "/", ":", "\\" and "\\/" and check that the result equals the original under the existing equals and hashCode. They should also check a few fixed cases: an exact expected string, an unknown code reading as NONE, a part with no colon, and null input. Callers that store object references can probably switch to this later, but that still needs a look.